The in-app updater installs whatever file it downloads, even when that file is not the package the update check described. The check already reports an MD5 for the package, but it is never compared with what actually arrives. Also, a download server that does not send a content length crashes the app instead of just failing the update, and an update link starting with https:// is not accepted at all. Only a package that matches the checked MD5 should be installed. A failed or mismatched download should leave the app running, with no install started.

Right now `download` streams the file to disk and, once the loop ends, starts the package-archive install intent whenever `downloading` is still true. It never checks what it wrote. When `getContentLength()` is zero or negative, it throws a RuntimeException and leaves the input stream open. `DownloadThread` catches only IOException, so that RuntimeException probably escapes the thread and takes the app down. `CheckUpdateThread` parses an `md5` from the update XML and hands it to the listener, but the bundle for MSG_UPDATE_FOUND carries only the description and the URL. So the dialog never gets the MD5. That same code also accepts only "http://" URLs.

I will put the MD5 in the bundle, have `DownloadClickListener` copy it into a new `md5` field on the dialog, and feed a `MessageDigest` with each chunk as it is written. That way I don't read the file a second time. Install goes ahead only if the digest, formatted as 32 lowercase hex digits through `BigInteger(1, ...)` so leading zeros survive, matches `md5` with `equalsIgnoreCase`, because I can't count on the case the server uses. If `md5` is null, the comparison is false and nothing is installed. If the download is cut short and only logged by the catch, the digest will not match either. Adding NoSuchAlgorithmException to the signature means `DownloadThread` has to catch Exception, which also covers the content-length RuntimeException. I'll close the stream before that throw, close the XML stream in a finally, and allow https:// links.

A test should serve the real APK once without a length and once as a different body with a length. For each, it accepts the offer, and after both it asserts that no uncaught exceptions were recorded and that no activity was started.